The calibration screen's helpers for reading the range selection and the calibration value, opening the calibration log, the factory-restore dialog and the exit-confirmation buttons have short, vague names such as clzValue, initRangeValue and calibrationLog. From those names you cannot tell what each one reads or does, or that it may come back empty. They are also named differently from the matching helpers on the other device screens. The helpers should be renamed so each name says what it does and follows one convention across screens. The screen should behave exactly as before.

JiaoZhunActivity calls several helpers from its listeners and coroutines. For the chlorine, ozone and dissolved-oxygen properties it calls initRangeValue to fill rangeValue. The top bar's right button calls calibrationLog. The restore button builds its dialog from restoreDialogConfig. showBackDialog wires backConfirmListener and backCancelListener. The read loop gets its value from clzValue. None of these names says which register is read or what kind of object each one is. Some are plain functions and some act as dialog configurers or listeners, and a lowercase function-style name hides that.

I'm renaming the call sites to match the helpers' new names. The two readers become readPopRangeSelectValue and readClzValue, named after the registers they read, POP_RANGE_SELECT_VALUE and JZ_CLZ. The log action becomes loadCalibrationLog. The dialog pieces become FactoryResetDialogConfigurer, BackDialogConfirmListener and BackDialogCancelListener, so they read as the objects they are. Other screens are getting the same treatment, for example WenduJiaoZhunActivity and ModDeviceHomeActivity. I'm keeping the call shapes as they are: each except the cancel listener, which never took it, still takes the activity, runs on Dispatchers.IO where it did before, and feeds the same dialog builder. That keeps this a rename and not a restructuring.

The reader signatures now return Int? and String?, so these call sites need checking. I still need to confirm that rangeValue's declared type accepts a nullable Int, or that it falls back to the -1 "unread" value that the nearby comment says writeData treats as "no range check". In the same way, the code after readClzValue builds a unit string from readValue. It has to cope with a null value instead of assuming a String. WenduJiaoZhunActivity already guards with isNullOrEmpty, which is a reasonable pattern to follow. The other changed screens and the helper definitions also need their imports and references to resolve.

A test should pin down that nothing observable changes. The range read still hits POP_RANGE_SELECT_VALUE at startIndex. The calibration value still comes from JZ_CLZ with length 2 at startIndex. The exit dialog's confirm button still leaves the screen and cancel still dismisses it. The restore dialog still performs the factory reset. A null reading should not crash the screen or corrupt the range check.